Some local variable names in the JSON parsing helpers are hard to read. The grouping loop that sorts books into year tabs, with free books going into a "-1" tab, stores the tab it finds in a variable called `is`. This reads like a boolean and gives no hint that it holds an `AllBookTabBean`. The three date-formatting helpers `getcreTime`, `getcreTime1` and `getcreTimes` call their formatters `fomat` and `fomat2`, which are misspellings. I want these renamed to clear, correctly spelled names so the code is easier to read and search, with no change to how it behaves.

Today the tab-grouping code walks the `Dish2` list. When a book's price equals "0", it calls `isYearExist("-1", allTabs)` and keeps the result in a local named `is`. If that is non-null, the book is added to its `getAll()` list. Otherwise a new `AllBookTabBean` is created with tab name "-1". The priced branch calls `isYearExist(bean.getYear(), allTabs)` once in the condition and again to fill another local named `is`, then null-checks it. The name `is` suggests a yes/no answer, but the value is the matching tab bean. Renaming it to something like `found` says what it holds: the tab that was found, or null.

In the three date helpers, each builds a parser called `fomat` for its input pattern: "yyyy-MM-dd HH:mm:ss" in `getcreTime` and `getcreTimes`, and "yyyy-MM-dd" in `getcreTime1`. Each builds a second formatter called `fomat2` for its output pattern: "MM-dd" in the first two, "yyyy年MM月刊" in the third. On a `ParseException` each one prints the stack trace and returns the original string. I am correcting the spelling to `format` and `format2`. The name `format` does not clash with anything here. It is a local variable, and the call `format2.format(date)` still resolves to the method on the `SimpleDateFormat` instance.

I am keeping this change to names only. I notice the priced branch calls `isYearExist` twice, and the inner null check is redundant after the outer one. Merging those calls would be a small cleanup, but it changes the code's structure. A pure rename should leave control flow untouched so it is trivial to review. The same applies to the repeated date-helper bodies, which could share one routine. I am leaving that alone too.

All the renamed identifiers are method-local, so no other code needs to change. Existing tests for the grouping and date formatting should pass unchanged. If coverage is thin, a few tests are worth pinning down. Free books should land in a single "-1" tab. Priced books should group by year, and a second book from the same year should join the existing tab rather than create a new one. Each date helper should turn a well-formed input into its output pattern. An unparseable input should come back as-is.